The chat room view is cluttered with casts that do nothing. Nulls passed to setters are cast to the parameter type, and the view is cast to interfaces it already implements before being handed to its presenters. One import exists only to support such a cast. This noise makes the state-restore and teardown paths harder to read and hides what actually matters in them. I want these redundant casts and the import that is left unused gone. Behaviour must stay exactly the same, and the file must still compile without ambiguity warnings.

Two blocks in the view read poorly. One is the restore path that takes over the saved game state. It applies the room detail, audio room detail, red packet list, invite-game-user and apply-microphone entries, then clears each with a setter call like `gameState.setRoomDetailInfo((ChatRoomDetailInfo) null)`. The other is the teardown path that detaches listeners from the Agora, room and connected presenters with calls like `setAgoraListener((VoiceVolumeManager.AgoraListener) null)`. Initialisation does the same with `this`, casting to `BaseMsgPresenter.OnGiftListener`, `OnMsgListener`, `VoiceVolumeManager.AgoraListener` and `ChatRoomListener` before passing it in. None of these casts changes which value is passed. They only state a type the compiler already knows.

A cast on a null argument matters only when the method is overloaded and a bare null would be ambiguous or bind to a different overload. A cast on `this` matters only if the class did not implement the interface, or if an overload took another interface the class also implements. The class declaration implements `View.OnClickListener` at least. Presumably it also implements the listener interfaces the casts target, because otherwise those casts would have to be checked casts that could fail at runtime. Before removing anything I still need to confirm, for each setter, that there is exactly one overload with that name and arity. The setters to check are on the game state, on `msgPresenter`, and on the Agora, room and connected presenters. If any setter has a second single-argument overload, the bare `null` or `this` either fails to compile or binds differently, and that cast has to stay.

Dropping the casts is better than the other route the code suggests, which is to make the casts consistent everywhere by adding them to the calls that lack them. For example, `setVolumeCallback(onlineAdapter)` and `setRoomId(roomId)` already pass arguments uncast. Extra casts add no safety here, because the compiler already checks argument types. They also make a later change to a parameter type produce confusing cast errors rather than a plain mismatch.

After the casts go, the `EventInviteGameUser` import is used only by the cast in `setInviteGameUser`, so that import has to go too or it triggers an unused-import warning. The other types named in casts probably still appear elsewhere in the file. For instance, `EventAudioRoomDetailInfo` and `EventPersonRedPacketListBean` are used as local variable types in the restore path, and `EventRoomApplyMicrophone` probably has an event handler. I will let the compiler and IDE confirm which imports are really orphaned rather than removing any by guesswork.

There are no edge cases in behaviour, since the same references and nulls reach the same methods. The ordering in the restore path stays as it is. Each entry is applied first and cleared afterwards, which the comments explain is there to avoid stale reapplication. The teardown order also stays as it is: redPacketHelper is dropped, then the Agora, room and connected presenters are detached in turn.

The real check is a clean compile without new ambiguity errors. If tests exist, they should pin two things. A second restore from the same game state must not reapply room detail, audio detail, red packets, the invite prompt or the apply-mic tip, because each was cleared to null. After teardown, the presenters must hold no reference back to the view.